When a customer reviews a finished order, the star rating they give the product and the shipping and packaging grades are not reliably saved. The test only checks the comment text, the photos and the order's evaluation status. The chosen product score should be stored with the review, and the shipping and packaging grades should be stored on the order, so ratings are not silently dropped.

The order-comment test today fills in the comment text, picks four photos and checks that a fifth is refused. It then submits and asserts only two things: the evaluation record holds the text and four image URLs, and the order's evaluationStatus becomes 2. Nobody touches the star widgets, so a screen that ignores the taps or sends a fixed default score would still pass. I want the test to tap specific, non-default values and read them back from the stored data. For the product that is iv_start_03 on the item row. Shipping and packaging sit in the adapter's last row, so I reach it through getItemCount() - 1 instead of a hard-coded position.

The backend side should then show point 3 on the evaluation and shippingPoint/packagePoint of 2/4 on the order. The two grades are deliberately different, so swapped fields would be caught. They are compared as one joined string, which gives a readable failure message. Wherever the screen or the request body drops these values still needs a look; the test pins the stored outcome, not the mechanism.